The consent helper that builds every ad request is a class with an unclear name, sitting in a foreign package. Its members are single letters: d() for the stored consent choice, c(...) for the request, e_3 for the form. Callers can't tell what they are doing when they load native ads or interstitials. Give the helper and its members meaningful names so the consent flow reads clearly, with no change in behaviour.

DetailArtikel builds a native ad by assigning a new b0_2 to AdHelper.adRequests. It then calls d() to get a string and passes that string to c() to get the ad request. AdHelper, ContentListAdapter and InterstitialAdManager follow the same pattern, and the e8.c_2 listener reaches into the static e_3 and a field d that it casts to f0_2. Nothing in these names says that d() reads the stored consent status from "gdpr_prefs", or that c() adds "npa"="1" for NON_PERSONALIZED. I want a proper class for this: GDPRHelper in the app's AdsBro package, with getConsentStatus(), getAdRequest(status), a static consentForm, and a typed consentInformation field, so that the listener no longer needs a cast.

This has to be a rename across every caller at once, not a wrapper left over the old class, otherwise two names would mean the same thing. In DetailArtikel only the import, the constructor and the two calls change. The ordering stays the same: the helper is assigned before the request is built from it. Inside c_2, the opaque field y becomes target. The AdsConsentTest assertions should keep pinning behaviour. They check that npa is absent when consent is not refused and that it is "1" after the negative button, and reset() clears consentForm between tests. That clearing matters because the form is static and would otherwise leak between tests.